Screen arguments are built by hand in several places, each spelling out the "approachId" or "entryPoint" string key with bundleOf. The approach viewer and the approach-status notification each rebuild the same bundle. The builders should come from one shared place, so the key cannot drift between the fragment, its view model and the notification path.

Today ApproachViewerFragment.createArguments calls bundleOf("approachId" to approachId), and its comment says the view model reads that same key. ApproachStatusHandler builds an identical bundle for OnOtherUserMadeApproach, with a comment pointing back at the viewer's argument. Several other fragments do the same with "entryPoint". Nothing ties these copies together, so a rename in one place would quietly break the others.

I'm moving the bundle construction into AppUtilities as static helpers, approachIdBundle and entryPointBundle, next to the existing photoViewerBundle. Then every caller goes through one definition and the local androidx.core.os.bundleOf imports can go. Another option is a constant in each fragment's companion, but that still leaves the key duplicated in the notification path, and the chat callback will use the helper style too. Because AppUtilities is Java, it builds the bundle with BundleKt and kotlin.Pair. The fully qualified unnamed.AppUtilities reference works from the fragment's package without a new import. A test should check that createArguments(n) yields a bundle whose "approachId" is n, matching what the view model reads.